TextIconAdapter and the other list adapters call the row-binding and view-holder methods through short, meaningless names like Q, N, u and x. That makes the code hard to read and maintain. The calls should use the library's descriptive method names, with no change in behaviour.

Today TextIconAdapter overrides Q to bind each row. It calls helper.N to set the text from item.getStringId(), and helper.u to toggle the icon view. When getIconId() is non-zero it also calls helper.x to set the image resource. When the icon id is 0 it hides R.id.iv, and otherwise it shows it again, which matters for rows reused from an icon-less item. None of these names says what it does. I'm switching to convert, setText, setGone and setImageResource, the names the other adapters are moving to alongside BaseQuickAdapter.

The logic stays exactly as it is, including the explicit re-show branch for reused rows. This only works if BaseUserAdapter and UserViewHolder declare convert, setText, setGone and setImageResource with the same signatures as the old names, so that still needs a look. A test should pin down that a zero icon id hides the icon view and a non-zero id shows it with the right drawable.